RecentDocumentsViewModel does not compile: it declares the migrations producer from the store delegate using a type, functions.LazyValueSource, that does not resolve. The build should succeed again with the store's migrations still created lazily from the application context, so the view model can be used.

Inside the synchronized block on storeDelegate.lock, when storeDelegate.instance is null, the code gets the application context and reads storeDelegate.migrationsProducer into a local typed as functions.LazyValueSource. That qualified name has no import and is unclear; it probably does not resolve, so the file fails to compile. The producer is presumably invoked with the application context to build the migration list, which makes it a one-argument function. The delegate's field type still needs a look, but the natural fix is to type the local as Kotlin's Function1 and import kotlin.jvm.functions.Function1. That matches the other Kotlin interop the file already uses, such as Intrinsics and Unit.

I prefer this to creating a wrapper interface with that name, which would only add a type that nothing else needs. The local stays a raw Function1, so the call site may need a cast or an unchecked warning where the result is used. It is worth checking that the delegate's declared field type agrees, and that other files which reference the same type get the same fix. A test only needs to show the file compiles and that the store is built once, with migrations taken from the application context.